Visibility calls across the editor and feed code use raw integers like 8 and 0. That makes the intent hard to read, and comments have to explain it. Every such call should read as GONE or VISIBLE by name, with the same behavior as today.

In ThirdImageObserver, a null or blank string hides the third image with setVisibility(8). Any other string shows it with setVisibility(0) and then loads it through loadImageVariant$default. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. The sibling observers for the first and second images, and several other classes, have the same literals. I'll switch them all to the named constants and leave the values alone, so the hide and show logic keeps its exact meaning. I also won't touch the loading arguments.

This file has no import of android.view.View yet, so it needs one. Some other files already import it, for example the ones implementing View.OnClickListener, and those need only the literal swap. Nothing changes at runtime because the constants compile to the same ints. A test would pin down that blank input gives GONE, non-blank gives VISIBLE, and a load happens only for the non-blank case.